When a column page, its tabs, or other screens such as the live hall or the stock boards are closed, they may leave listeners for the "flush" event on the event bus. Each visit would then pile up stale subscribers that keep dead pages alive and react to refreshes. Closing any of these screens should leave the bus exactly as it was before the screen opened, and the tests should enforce this.

The column test already has a close helper that pauses, stops and destroys a page before the test opens it again. Its comment frames it only as a column-page concern: the Q&A bubble shake loop and the poll of two live pages overlapping. Nothing checks what a destroyed page leaves behind on the event bus. A page or a tab fragment that subscribes to "flush" and never unsubscribes goes unnoticed, because the tests only look at what the screen shows. I want to capture the number of "flush" listeners before opening, close the screen, and assert that the number is back where it started.

I'll reuse the existing close helper rather than write teardown code in every test. That means its comment has to describe any screen that open opened, not just a column page, because the hall and stock board tests will call it too. I'll take the baseline count after login or saveUser, since setting up the user could probably register listeners of its own. In the column test I'll close the page only after the audio tab has loaded, so that every tab has had a chance to subscribe. A leak in any of those tabs should then fail the test.